The coroutine account API cannot reach the user's security questions or profile photo, so screens that show or edit them have no suspend-style calls to use. Fetching the organization list also seems broken: its path ends in a stray space, so the request probably goes to the wrong URL. I want the organization call to hit "/users/organizations" exactly, and coroutine support for reading and saving security questions and reading and setting the profile photo.

Today `CoroutineAccountApi` covers PIN changes, the organization list, user updates and deactivation, but nothing for security questions or the profile photo. The `@GET` for `getOrganizationList` has a trailing space inside the path string. Retrofit will likely encode that as part of the URL, so the server sees a path that does not match `/users/organizations`. That fix is one character, but it changes behaviour. I'll add four suspend functions next to the others, all returning the shared `Response` wrapper. Security questions are a GET and a PUT on `/users/security_questions`. The photo is a GET and a POST on `/users/photo`. I'm using suspend functions rather than the `Deferred` style that `deleteAccountAsync` still uses, since most of this interface is already suspend.

The save body is a `Map<String, Any>`, so I mark the value type `@JvmSuppressWildcards`. Without it, Kotlin probably emits a wildcard type that Retrofit's converter handles poorly. `UserPhotoResponse` is imported from an interactor package rather than the model package, which looks odd and is worth a check. The security question view model's getters are becoming read-only properties, which matches how the fragment already reads them. Callers of the new calls, like repositories or interactors, still need a look. A MockWebServer test should check each method's HTTP verb and exact path, including that the organization path has no trailing characters, and that the map and photo bodies serialize as expected.